The comment screen no longer builds against the reworked base activity and shared helpers. The base activity, the screen dialog, the navigator and the toast utility now expose their operations under different names. The comment screen still uses the old ones for setting up the status bar, reading the stored login users, the delete-confirmation and loading dialogs, opening login and toasting. The screen needs to move to the current names with no change in what it does. Sending, replying, deleting and the tourist-to-login prompt must keep working, and the screen has to compile with the rest of the app.

The comment screen extends ValvozaActivity and leans on it heavily. In onCreate it sets up the window before setContentView and reads the stored login users before initViews, because the tourist flag on CommentView depends on loginUsers.size(). When that list is empty, a tourist dialog is built whose confirm button goes to login through CourseNavigator. Deleting a comment configures getDialog() with a message, no title and a listener, then shows it with deleteRequestCode. Sending a comment shows the loading dialog and sets the sending flag, and both are cleared on success or failure. A 3003 code on a reply toasts the deleted-comment message and removes the row at itemPosition.

The base activity now offers initWindow and getLoginUsers in place of initStatusBar and getLoginUserList. Its getDialog() returns a CustomDialog, and that dialog's methods now have different names. CourseNavigator and ToastUtils have renamed entry points as well. PayActivity is already being moved to showDialog(false), dismissIfShowing, ToastUtils.showToast and CourseNavigator.openMainPage, so I follow the same mapping here. Adding old-name shims to the base class would only keep two vocabularies alive, so I rename at the call sites and leave the behaviour alone.

The dialog calls need the most care, because a name moves between meanings. The old showLoadingDialog(false) becomes showDialog(false), and the old showDialog(deleteRequestCode), which showed the button dialog, becomes showButtons(deleteRequestCode). If I change only one of them, a leftover showDialog call might still compile against an overload and quietly show the wrong kind of dialog. So I check every getDialog() call in the file, not just the ones that fail to build. setMessage becomes setMessageText, setDialogActionListener becomes setDialogListener, and every getDialog().dismissDialog() becomes dismissIfShowing. The anonymous DialogActionListener and its onViewAction stay as they are.

touristDialog is a separate object, and it still calls showDialog() and dismissDialog(). I need to check its type. If it is also a CustomDialog, those calls have to map onto the new names too. Otherwise they stay.

The ordering rules still matter. initWindow has to run before setContentView, as the base class documents, and getLoginUsers has to run before initViews. The base class fills its login-user list once in its own onCreate and hands it back, and it treats exactly one row as the current user. The screen only tests for an empty list, so it behaves as before. The 3003 path still removes adapter data at itemPosition. That carries the same risk of removing the wrong row when another action has changed itemPosition, and this rename neither adds nor fixes it. I also need to check the rest of the file beyond the edited spots, and probably other screens, for more old names.

For verification, the first test is a clean build. After that I would check a few behaviours. A send shows a non-cancelable loading dialog, and both success and each failure code, 2013 or 2014, dismiss it and reset sending. Deleting your own undeleted comment shows the confirmation with the hint text and buttons under deleteRequestCode. With no stored users, tapping comment shows the tourist dialog, and confirming opens login. A 3003 reply response toasts the deleted-comment message and drops the row.